The report screen components still read design tokens and string resources through old accessor-style calls, such as getter functions given a placeholder argument, and through old import locations. Those no longer match the current design-token and resources APIs. The report buttons section should use the current token properties and string-resource import so it compiles and stays consistent with its sibling components.

Right now ReportButtonsSection pads its column with SemanticDimensions.getBigMargin(SemanticDimensions.zero). It spaces the two FilledButtons with SemanticSpacingGap.getButtonGroupGap(SemanticSpacingGap.defaultValue). It imports SemanticSpacingGap from design.tokens2 and ReasonStringRes from resources. The tokens now expose properties instead. Dimension tokens like bigMargin and buttonGroupGap carry a .value, and SemanticSpacingGap sits under SemanticSpacingToken. The strings live in app.resources8.StringIds.

I import StringIds under the alias ReasonStringRes so the existing call sites, such as ReasonStringRes.rac_safety_tips, stay untouched. That is the same way the block-user section and the confirmation dialog are handled, and it beats renaming every reference. The padding and spacer switch to bigMargin.value and buttonGroupGap.value. Layout behaviour should stay the same: the caller's modifier still comes first and wraps the big-margin padding, and each button still starts from a fresh Modifier.

The other report components get the same treatment in this pass. I still need to check that the aliased StringIds actually contain every key this file uses. A compile check is the main safeguard here. A screenshot or layout test could also confirm that the outer padding and the gap between the buttons are unchanged.